The home screen's favourite-journey card no longer fits the renamed request and connection-list accessors. Its change icon is also driven by the request's flag fields rather than by whether the search started from a trip. It should show the list's first connection again, with the icon only for searches from a trip.

Today `ShowConnectionTask.run` passes `connection.getConnection()` as the request and `connection.getConnectionAt(0)` as the connection into `connectionView.setConnection`. For the fifth argument it passes `flagged || flagInfo != null`. With the list accessors renamed, the request is now `getRequest()` and the n-th connection is `getConnection(n)`. The old call no longer matches. Index 0 stays safe because the task is only posted for lists with at least one entry.

The fifth argument is really about the change icon, which belongs to a search made from a trip. Flagged state or attached flag info says nothing about that. So I base it on the request itself: `sotRequest` is set, or the request holds a `journey`. I keep the other arguments and the tracking key unchanged.

I should check whether `getRequest()` can be null for a non-empty list. A test should cover four cases: the icon shows for an SOT request, it shows for a request with a journey, it is hidden for a plain request, and connection 0 is the one displayed.